Presenters across the app show toasts through a handful of differently named ToastUtil entry points: showText, showMessage, showToast and showWithType. Similar inconsistency shows up in PreferenceUtil's toast helper, in the location manager's start and stop calls, and in the statistics recording call. Call sites that do the same thing read differently, and new code has to guess which name to use. We want one consistent naming scheme for these helpers, with every caller updated so the project still builds and each toast, location update and statistic behaves as it does today.

In this group-list presenter, toasts go through two names. The location-permission failure uses ToastUtil.showText with a context, a string, 0 and 1. The offline check in openGroupSearch uses ToastUtil.showMessage with Toast.LENGTH_SHORT. Location tracking is driven by LocationManager2.getInstance().start() in startLocationUpdates and stop() in stopLocating. Other presenters add showToast and showWithType to the mix, and they also call PreferenceUtil.showMessage and StatisticManager.record. The names no longer tell you what differs between the calls; it is only the overload that changes.

I'm standardising on ToastUtil.show for every toast. The argument lists stay as they are: text or resource id, duration, and an optional type flag. That leaves overload resolution to separate the variants. For location, start and stop are vague on a singleton that also holds listeners, so I'm using startUpdates and stopUpdates. I'm keeping addListener and removeListener, and their order around those calls stays the same. In this file that means both SecurityException catch blocks and the network check in openGroupSearch, so the permission message and the network_error_try_later toast keep their current arguments.

The risk is overloads. ToastUtil.show needs a String or resource-id form with and without the trailing type argument, and each one has to behave like the old method it replaces. I still need to check in ToastUtil that the duration and type semantics line up, because this file passes a literal 0 as the duration in two places. LocationManager2 must expose the renamed methods, and every other caller of the old names has to move in the same change or the build breaks. A test should confirm that each old call site still produces the same toast text, duration and type, and that stopLocating still stops updates before it removes the listener.